When the remote config's version_config names a newer app version, the home screen never shows the update prompt. That entry should be loaded at app start, before the splash, so that users on an old version see the prompt on home and can update.

Right now LoginInitializer builds an ObserverDispatcher, resets ConfigStore with a ConfigLoadTask, and returns LoginManager.INSTANCE. Nothing in it touches the update prompt's state, so the version_config entry is probably never loaded into UpdateDialogManager's stored updateInfo during startup. By the time home decides whether to show UpdateDialog, it likely still has no version to compare. This initializer already runs before the splash and already reloads the config store, so it is the natural place to also schedule UpdatePromptHelper's reset. That keeps version_config loading alongside the rest of the config, and it avoids hooking into the splash or home screen, which would be too late or would run more than once. The call goes after ConfigStore.reset so it follows the config reload. It stays a scheduled reset rather than a synchronous load, so startup is probably not held up.

A test should put a version_config with version_code 999 into the "remote_config" preferences and run LoginInitializer through AppInitializer. It should wait until updateInfo.versionCode reaches 999, then launch MainActivity2 and assert that an UpdateDialog is the latest dialog and that it is showing.